PrefsHelper has a second set of accessors (putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, clear2) that only forward to the ordinary ones. Callers across the app use these duplicates, so there are two names for every operation and readers can't tell whether they differ. Retire the duplicates and have every caller use the standard accessors, with stored data and defaults left exactly as they are.

Each of the suffixed methods on PrefsHelper just returns or calls its unsuffixed twin: putString2 calls putString, getInt2 calls getInt, clear2 calls clear, and so on. Switching callers over therefore changes no behaviour. Keys, default values and return values stay the same. That includes the null default for model JSON, false for flags and -1 for the never-saved int in UserPreferences. Keeping the wrappers as deprecated aliases is an option, but nothing in them adds value. Deleting them outright lets the compiler point out every remaining caller, which is more reliable than searching by hand.

In UserPreferences, putModel, getModel, the boolean and int helpers, and clear all move to the plain names. The same swap is needed in UserPrefs, SessionManager, HolidayHelper, UpdateChecker, PerfFlagStore and ChatData. Other files probably use the suffixed names too, and a clean build after removing the wrappers will catch any that are left. No new tests are really needed. Existing tests should still show that a saved model or flag reads back the same, that a missing int reads as -1, and that clear empties the store.